The serializer holders, including PasskeysOptions' lazySerializers, pass a project-local LazyMode2.PUBLICATION as the lazy mode to UiHelpers2's lazy factories. The lazy mode should be Kotlin's standard LazyThreadSafetyMode.PUBLICATION, with Lazy taken from kotlin, so these holders build against the standard types.

In PasskeysOptions, lazySerializers is an array of eight Lazy slots. Slots three and five come from UiHelpers2.lazy with LazyMode2.PUBLICATION and a LazyValueFactory4 (ids 24 and 25), and the other slots are null. The Javadoc says these are lazily built list serializers. Many classes share this pattern: enums such as GasType and AccessPolicy, error types, and response classes. They use lazy, createInputHandler or createLazy, and each passes LazyMode2.PUBLICATION. I want the standard kotlin.LazyThreadSafetyMode instead, and the Lazy type from kotlin, so I import both explicitly.

I keep the change mechanical. The enum constant stays PUBLICATION, and I leave the factory ids and slot positions as they are. In PUBLICATION mode the initializer may run on several threads, but only one result is kept. UiHelpers2's signatures probably need to accept LazyThreadSafetyMode, which I still have to check along with the unshown files. A test should check that slots three and five are non-null and resolve to serializers, and that the other slots stay null.